Saving a student's ficha can overlap with another save or sync on the same view model. Repeated taps or concurrent triggers may then run the sync and the flag write twice, or interleave them. The save should run as one operation that cannot overlap with another.

SaveFichaAction builds a g9.m_2 from the ficha's nombreCompleto and 15. It passes that to viewModel.perform together with a SyncActionHandler with last argument 0 and a FlagWriter with first argument 1, which is the only handler given alumnoId and the flag. After that it clears state with setValue(null). Going by the name, perform probably just dispatches and does not stop a second dispatch while the first is still running. That would explain duplicated or interleaved sync and flag writes when saves overlap.

I want to route this call through a view-model entry point that serializes or rejects concurrent runs, named runExclusive. The arguments stay exactly the same, so the handler wiring does not change. runExclusive still has to be added on the view model, and other callers of perform probably need a look too. A test should fire two saves back to back and check that the FlagWriter runs once per accepted call, and that state is still cleared afterwards.